On devices set to a language that writes decimals with a comma (German or French, for example), the "stop," summary line sent at the end of a workout comes out garbled. Numbers like 12.3 become "12,3", so the receiver sees extra comma-separated fields and misreads the altitude and distance values. The line must always use a dot as the decimal separator, whatever the phone's locale, in both the imperial and metric branches. The live summary line from the GPS ticker has the same problem and needs the same fix.

The stop summary in SummaryThread builds a comma-separated string that starts with "stop,". It then adds four values formatted with "%.1f": lastAltitudeDiff, pendingDistance, lastSpeedSample and lastAltitudeSample. In the imperial branch each value is first multiplied by 3.28084. The first three go through TextFormatter.appendFormatted, which probably formats with the default locale. The last one uses String.format with no locale, so it certainly does. On a comma-decimal locale every value then carries its own comma. That turns the intended five fields into more, and any parser that splits on commas gets shifted values.

I'm replacing the helper calls with String.format(Locale.US, ...) and appending the separator directly, so each value pins the locale right where it is formatted. I could make TextFormatter locale-aware instead, but I'm not sure what else relies on its current behaviour. Calling it out explicitly at each site in this protocol string is also easier to check. GpsServiceTicker builds its live summary with the same pattern, so it gets the same treatment and a java.util.Locale import. I need to confirm this file imports Locale too.

Output on an en-US device should not change. A test should set the default locale to something like Locale.GERMANY, build the stop line in both unit branches, and check two things: splitting on commas gives exactly five fields, and each numeric field has a dot with one decimal digit. It should also cover a negative altitude difference, to make sure the minus sign survives.